The photo-source picker (album, camera, cancel) is built from two different dialog classes that share the name PickerDialog, one in the dialog package and one in app.dialog. Screens such as the all-video screen, wedding, poster, portrait, family photo, sing and replacement screens each use one or the other. The choice of photo source should work the same way on every screen, from one shared picker component. It should keep the same album, camera and cancel buttons, still report clicks to the hosting activity, and still close before the next screen opens.

In AllVideoActivity the picker field is an app.dialog.PickerDialog. It is created at the end of setup and given the activity as click listener through setClickListeners(this). onClick then handles three ids. On tv_alumselect it sets VipText.counter to 0 and dismisses the picker. On tv_camera it sets the counter to 1, dismisses the picker and starts the camera intent with request code 1001. On tv_cancel it only dismisses. Other activities import dialog.PickerDialog instead. So two classes with the same name and the same setClickListeners contract exist side by side, and the picker probably looks and behaves slightly differently depending on the screen.

Rather than pick one of the two PickerDialog classes and move the other screens onto it, I am switching every caller to a single app.dialog.SelectPicPopup. It keeps the same shape: a constructor that takes the activity, setClickListeners(listener) and dismiss(). The call sites only change type names. The local variables pickerDialog, pickerDialog2 and pickerDialog3 in onClick keep their null checks, so a click arriving before initialisation still skips the dismiss. Field names stay the same in every activity, so any code that reads them needs no change. SelectPicPopup has to expose the same view ids (tv_alumselect, tv_camera, tv_cancel), or the switch in onClick silently stops matching. I still need to check that against its layout.

Every activity that imports either PickerDialog has to move in the same step. That covers RepairPreviewActivity, NewWeddingDesActivity, ProtrayMakingActivity, FamilyPhotoPreviewActivity, BlessingPosterInfoActivity, SingPreActivity, SingMakingActivity and ReplacementActivity, plus any others. Afterwards the old classes are probably unused and need a look before they are deleted. A test should open the picker on AllVideoActivity and check three things. Tapping album sets VipText.counter to 0 and dismisses the popup. Tapping camera sets it to 1, dismisses the popup and launches with request 1001. Tapping cancel only dismisses it.